The remote app config now provides differently named fields, so `AppConfigManager.applyConfig` reads fields that no longer carry the intended data. It should take the country, bestsellers and regulations from the new fields, so that country detection and both caches keep getting correct values.

At present `applyConfig` passes `config.country` to `updateCountry`, and hands `config.bestsellers` and `config.regulations` to the two caches. The config model probably now exposes these values as `nativeCountry`, `bestsellersVotingEnd` and `staticRegulations`, matching how the backend names them. Until the call sites follow, the manager either fails to compile or passes stale data. The fix is to read the new property names here and leave the order of steps unchanged. That order matters because the doc comment says an exception in one step skips the later steps, including the caches.

I still need to check that `bestsellersCache.save` and `regulationsCache.save` accept the types of the new fields, since a name like `bestsellersVotingEnd` may mean a timestamp and not a list. Other readers of the old fields also need updating. A test should check that applying a sample config stores `nativeCountry` as the country and saves the new fields into each cache.